Changing the profile picture fails in quiet, untidy ways. Picking a photo from the gallery leaves the image stream open, and saving the picture locally can leave the file open if compression fails. If the upload fails, the user sees nothing at all. If the downloaded profile image cannot be decoded, the current picture is blanked and the app stops trying to fetch it again.

Streams should always be closed. A failed upload should tell the user, but only while the screen is still showing. An undecodable download should leave the existing picture alone. The upload should also go to the API over https.

Several paths in this fragment handle streams and results carelessly. In `savedProfilePicture`, the `FileOutputStream` is only closed after `compress` and `flush` succeed. Any exception between them leaks the file handle. I'm wrapping compress and flush in a try with the close in a finally. The method already lets the exception propagate, so callers behave as before.

In the gallery branch for KitKat and above, the stream from `openInputStream` goes straight into `BitmapFactory.decodeStream` and is never closed. I'm keeping it in a local, decoding inside a try, and closing it in a finally. I null-check before closing because `openInputStream` may return null. Since `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the not-found case because it is a subclass, and catching `IOException` needs the import. I'm leaving the pre-KitKat branch alone here; it probably deserves its own look.

The upload's `onErrorResponse` is empty, so a failed request looks exactly like nothing happened. A toast is the lightest fix, but the callback can arrive after the user has left the screen, when `getActivity()` may be null or detached. I'm guarding it with `Model.isFragmentOnForeground(getActivity())`. I still need to confirm that helper tolerates a null activity. I'm also changing the endpoint scheme from http to https. Newer platforms probably refuse cleartext traffic by default, and the host is presumably reachable over https. That is worth confirming against the server.

In the download task, `decodeStream` can return null if the response isn't a decodable image. Currently `savedProfilePicture(null)` then throws inside `compress`. The broad catch swallows that, but `onPostExecute` still sets a null bitmap on `iv_profile`, wiping whatever was shown. It also sets `avoidCheckingProfilePic` to true, so the app never retries. I considered relying on the existing catch instead of guarding, but a null from decoding isn't an exception, and it still reaches `onPostExecute`. So I'm guarding both the save and the UI update on a non-null bitmap, and the flag is only set when an image was actually applied.

Tests should pin down four things. An undecodable download leaves the previous image in place and the flag false, and writes no file. The gallery input stream is closed whether decoding succeeds or fails. A Volley error during upload shows the message only while the fragment is in the foreground. A failing `compress` still closes the output stream and propagates the exception.